The QoE event builder is awkward to use and cannot describe everything we want to report. Most of its setters (platform, client and server group IDs, playback session, program boundary info, network type, playback intent, product type, the QoE map) reject null, so every caller has to null-check values that are often legitimately missing. Platform and session IDs also cannot be updated or read back once set. There is also no way to record whether fetching the media succeeded. Callers should be able to pass possibly-absent values straight through and report that outcome.

Today the builder interface is strict in an uneven way. `platformId`, `clientGroupIds`, `serverGroupIds`, `playbackSessionId`, `programBoundaryInfoBlock`, `networkType`, `playbackIntent`, `productType` and `qoe` all take non-null arguments. Yet `data` accepts a nullable map, and the timestamp setter already documents that null leaves the value unset. `platformId` is exposed as a read-only non-null `val`, and there is no readable property for the playback session at all. So callers holding optional values have to branch around each setter. An implementation also has to invent a platform ID before one is known.

I want to follow the convention the timestamp setter already uses: null means "leave unset". So I make those setters accept nullable values. `platformId` becomes a nullable `var`, so it can be assigned later and read back, and I add a matching nullable `playbackSessionId` property. The event data interface is moving the same way, with `qoe` and `qos` becoming nullable, so the builder's `qoe` setter should match it. I also add a nullable Boolean setter for whether the media fetch succeeded, since that outcome currently has no home. I deliberately go the other way for `data`. A null properties map carries no information that an empty map doesn't, so I make it non-null rather than keep a second way to say "nothing".

The knock-on work is in the implementations. Anything that overrode `platformId` as a `val` now has to provide a mutable nullable property and a `playbackSessionId` property. Every setter body has to store nullable fields. The build step must then cope with those fields being null instead of assuming presence. Callers that pass null to `data` will stop compiling and need an empty map or a guard. I still need to check which call sites do that.

Tests should pin down several things. Passing null to any of the relaxed setters leaves that field absent in the built event rather than throwing. Setting `platformId` and `playbackSessionId` through either the property or the chained setter is visible when read back. The media-fetch flag appears in the output only when it is given. Chaining still returns the same builder. The bitrate setter stays as it is, so its behavior should not move.